The promotions screen's view model is still built against the old general-purpose user, cinema and address repositories and the old non-generic base view model. It also runs its own loop that collects actions one at a time, so one slow request holds up every action queued behind it. It needs to move onto the promotion repository, the shared config sources and the generic base class. Every state it posts should first pass the session check. Each action (discount code, lookup, promo ticket, discount list, promotion detail) must keep its loading, success and error flow.

Today PromotionViewModel extends the plain BaseViewModel and starts its own coroutine in init. That coroutine collects dataSource and calls process for each action. The comment there already admits the problem: collect handles one action at a time, so a slow validatePromotion or getDiscountRedeem call stalls everything behind it. The class also talks to UserRepository, CinemaRepository and AddressRequestCompanion. These are broad repositories that only partly concern promotions. It posts results through LoadingAction and SuccessAction wrapped in OrderContentState, ContentState, EmptyContentState and CinemaContentState.

My plan is to move the class onto BaseViewModel<Any> and drop the init loop entirely. I keep the override of process as the single entry point. The generic base probably does the dispatching, and its exact concurrency still needs a look. I don't want a second collector racing the base's collector. For posting, I add a small private suspend emit that forwards to requestAuthCheck. That way every state goes through the session check and the call sites stay short. The alternative is to call requestAuthCheck at each of the many call sites, but that invites one path being missed.

The dependencies change to PromotionRepository for api, DataConfig for the base and ConfigSource for discounts. Promotion-specific calls become extension functions on PromotionRepository in the same package: validatePromotion, applyCoupon, validatePromoTicket, getPromoTicket and getDiscountRedeem. Each one wraps its raw call in safeApiCall, so the view model keeps receiving ApiResult and matching DataError and ApiError as before. The old getFilteredPromotions branch for discount type 1 becomes applyCoupon. The promotion lookup becomes safeApiCall around findPromotion. The discount list now comes from getDiscountTerms instead of getPromotions(PromotionCategory.DISCOUNTS). The action classes move into this package too, so the app.action imports go away.

The results move to AddressLoadingResult and AddressSuccessResult. Each handler except the lookup also gets a different wrapper. Discount code now uses CinemaContentState, promo ticket uses ErrorContentState, the discount list uses LoadingContentState and promotion detail uses EmptyContentState. Those names are unclear for what they carry. What matters is that each action posts to its own wrapper type, so the fragment can tell them apart. The fragment's observers have to match this new mapping, and that still needs checking. The member check becomes userRepository.getSessionState() != UserType.GUEST. I should confirm that the session state really compares against UserType. Lookup dates switch from toBuddhistYear to parseDateTime, which changes how validSince and validUntil come out for a lookup already in hand.

I am keeping the edge cases as they are and not widening the scope. Loading is still posted before branching. A successful response with no order, promotion, ticket, discounts or redeem still posts nothing after loading. The discount path with a looked-up discount still passes null data through. Unknown discount types still return early. A lookup already in hand still skips loading and the network. Action types that process doesn't list are still ignored.

A test should pin down, for each action, the ordered pair of loading and then success or error on the expected wrapper type. It should check that null data after loading posts nothing further. It should check that isMember is false only for GUEST. It should check that a lookup in hand posts one ToggleableContentState with no repository call. It should check that discount type 1 reaches applyCoupon. Finally, it should check that nothing is posted when the session check in requestAuthCheck does not pass.